The element inventory table sizes itself to the number of selected names, but only elements actually found for those names get filled in. When some names match nothing, or match several elements, the table ends up with blank or missing rows. The row count should match the elements found.

Right now showInitialElements reads the table's row count and compares it with selectedElements.size(). It then trims rows while the count exceeds that size, or adds rows with addRow when it falls short. Only after that does it call basin.getNamedElements to fetch the list, sort it with ElementComparator, and set size to list.size() for the fill loop. So the table is shaped by the number of names, while the loop fills according to the number of elements. Those counts can differ, which leaves empty trailing rows or too few rows.

I'll fetch the list before the resize and use list.size() as the target size. The later sort and the reassignment of size still work on the same list. The reassignment becomes redundant but stays harmless. Calling clearWrappers after the lookup rather than before probably doesn't matter, since getNamedElements likely doesn't touch the wrappers. That is worth a check. A test should select names where some have no matching element and assert that the row count equals the number of elements found.